The news source mapper no longer compiles against the current DataSourceException API: the error-wrapping code declares its factory reference with a type that no longer exists. Parsing failures must still surface as PARSE_ERROR, so the mapper has to build again without any behaviour change.

Two catch blocks in NewsSourceMapper catch RuntimeException while reading JSON. One sits around the has("id") check and the other around the sources list. Each stores DataSourceException.Companion in a local declared as DataSourceException.Companion, then throws companion.create(ErrorCode.PARSE_ERROR, cause). The static Companion field is probably now typed as DataSourceException.Factory, so the declared type no longer resolves. I could inline the call and drop the local, but I keep the local and only change its declared type to Factory. That leaves the throw paths untouched and matches the same fix in the tag, user-config, informant-field and assignation mappers.

The thrown exception, its error code and its wrapped cause stay the same. A test should pin that malformed JSON in either block still raises a DataSourceException with PARSE_ERROR whose cause is the original RuntimeException.